With an assisted journey running, the assistance screen's overview header, and the facility card notified through `onAssistanceStateUpdated`, do not refresh as on-journey or assistance state changes arrive. The screen should reflect the latest state whenever its view exists, and must not crash when a state arrives while it has no view.

Both the now-state callback and the `getAssistanceStateLiveData()` observer gate `displayAssistanceOverviewHeader()` on `requireView().isInLayout`. As I understand Android's `View.isInLayout()`, it is true only while a layout pass is running on the hierarchy. So the check is false almost every time a state arrives, and the header and `bottomFacilityFragment.onAssistanceStateUpdated()` are skipped. Worse, `requireView()` throws when the now-state callback fires before `onCreateView` or after `onDestroyView`, because that callback is not tied to `viewLifecycleOwner`.

I'll put one `isViewInLayout` check behind both call sites. It should mean the view exists and is usable, without throwing, and it needs defining elsewhere in this class. Non-journey states still only update `currentNowState`, and `NO_ASSISTANCE` still skips the refresh. A Robolectric test should open the assistance screen from the main screen's indicator with a journey running and check that the header and card pager show up. It should also exercise the context menu, a card's departure details, and a nudge notification returning to the main screen.